The chat mutation classes, SaveMessageMutation among them, are built on types and methods with unclear one-letter names such as h_2, i_2.c_2, and a() through f(). It is hard to tell which operation method each one is, or how a response is read and written. I want these mutations to implement the standard Apollo runtime operation contract under its normal names, with no change in behaviour. The wire contract must stay exactly as it is: the same query text, operation id, operation name and variable keys.

SaveMessageMutation holds three strings: channe_id, message_id and message_type. It implements h_2, which is parameterised over its Data and a variables type i_2.c_2. The private variables object overrides b() to return SaveMessageMutationVariablesMarshaller and c() to build the value map. On the class, a() returns the parser, b() returns QUERY_DOCUMENT, c(...) passes to g_2.a to build the request body, d() returns the operation id, e() passes data through, and f() returns the variables. SaveMessage reads __typename and gs_channel_id through reader.g. Data reads the nested object through reader.e and writes it with writer.f. The field tables use ResponseField.g.f and ResponseField.g.e, and the document is passed through ih.h_2.a.

All of this is a poor fit for a codebase that already imports com.apollographql.apollo.api.ResponseField and ScalarTypeAdapters. The signatures match Apollo's Operation and Mutation interfaces one for one. From the parameters and return types, a is responseFieldMapper, b is queryDocument, c is composeRequestBody, d is operationId, e is wrapData and f is variables. On the variables object, b is marshaller and c is valueMap. On the reader, g and e are readString and readObject, and on the writer, c and f are writeString and writeObject. ResponseField.g.f and g.e are forString and forObject, g_2.a is OperationRequestBodyComposer.compose, and ih.h_2.a is QueryDocumentMinifier.minify.

I could add typealiases or thin wrappers that keep the old names working, but that keeps two vocabularies alive and hides the real contract. Instead I point every class straight at the Apollo types: Operation.Variables, OperationName, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The class then declares ChatMutation over Data, Data and Operation.Variables. ChatMutation is probably a thin chat-specific extension of Apollo's Mutation, and I need to check that it declares exactly these members so every override still lines up.

The behaviour has to stay byte-identical. The value map keeps the key "channe_id", misspelling included, because it must match the variable declared in QUERY_DOCUMENT. The field argument still maps channel_id to the variable channe_id. The operation id string, the "SaveMessage" name and the document text stay as they are. __typename is still read with a non-null assertion, so a missing value fails loudly, while gs_channel_id stays nullable. In Data, the local variable is still named removeMember even though it holds saveMessage. I leave it alone here because it has no effect on behaviour. wrapData keeps taking and returning Data?, which matches the nullable signature I am giving CreateChannelMutation.

The other mutations need the same treatment, because the shared supertype must agree everywhere. In RemoveMemberMutation and CreateChannelMutation, the input wrapper becomes Input, and its b and a become defined and value, so an absent value is still left out and an explicit null is still sent. MuteChannelMutation's inline marshaller moves to InputFieldMarshaller and InputFieldWriter. SaveMessageMutationParser, SaveMessageMutationVariablesMarshaller and their siblings probably still reference the old reader and marshaller types, and they need a look and the same migration.

A test should check the following. The value map has exactly the keys channe_id, message_id and message_type. name() returns "SaveMessage". operationId() returns the unchanged hash. The body from composeRequestBody carries the minified document and those variables. A response containing __typename and gs_channel_id parses into Data and writes back to the same JSON through marshaller(). A response without gs_channel_id parses to null. A response without __typename fails.